The onboarding list holders, such as OffersHolder, read theme-attribute colours through the static helper ContextExtensions.getColor(context, attr). We want them to use the SDK's Context extension form instead, so colour lookups read the same way across the holders.

Right now OffersHolder loads its left icon with AppCompatResources.getDrawable. When the drawable resolves, it tints it with a colour looked up from the theme attribute AttrRes2.h through ContextExtensions.getColor, and a null drawable skips the tint. My plan is to swap that call for context.resolveColor(AttrRes2.h) and change the import from ContextExtensions to the resolveColor extension. The null-safe tint chain and the setLeftImage call stay the same. I assume resolveColor resolves the attribute against the current theme the same way the old helper did. I should confirm that before relying on it, because the comment in the holder says the tint follows the current theme.

The same swap is needed in the other holders: VirtualCard, LoyaltyCard, TopUpWallet, MainScreenButtons, SelectTheme and PromoItem. PromoItem uses it for a ColorDrawable placeholder and a layered default image as well as the tint. Once no file references the old helper, it could be removed, but that still needs checking. A test, probably a screenshot comparison, should show the icon tint is unchanged under both light and dark themes.